The error title and subtitle helpers in ModelMapper, getErrorTitle and getErrorSubtitle, look up their strings by bare numeric resource IDs such as 2132017478. No one can tell from the code which message goes with which error. The numbers can also point at the wrong string, or at nothing, as soon as the resource table is regenerated. Both helpers should refer to the error strings by name, through the app's R.string entries. That makes each mapping readable and lets the build catch a missing or renamed string. The behaviour the user sees must not change.

Right now getErrorSubtitle and getErrorTitle each hold a when over the error type. It covers NetworkException, UserAlreadyExistsException, SessionExpiredException, SomethingWentWrong, InvalidGrantException, EmailAlreadyVerified, ShopperNotFoundException and an else fallback. Each branch calls context.resources.getString with a hard-coded integer. Those integers only mean something against one particular generated R table. They are likely to go stale after any resource change, and a reader has to cross-reference them by hand to know what text appears. The comments say first match wins and that a title and its subtitle describe the same case, but that pairing can't be checked from the numbers.

I want to replace every literal with a named reference under com.fennorio.R.string, using one naming scheme for both helpers. Each case gets a _title and a _subtitle, for example error_network_title and error_network_subtitle, and the fallback becomes error_default_title and error_default_subtitle. That makes the title/subtitle pairing visible. I'm fully qualifying with com.fennorio.R rather than relying on an import, because other files in the same sweep do that too. The fragment files that already use R go with their existing short form. I'm not moving to a map keyed by exception class. The when's order matters if any of these exceptions are subclasses of each other, and the ordered when keeps "first match wins" exactly as it is today.

The risk is pairing each ID with the right name. I must check that the name I give each literal is the entry the literal resolved to before, say that 2132017478 really was the network subtitle. If I don't, I silently swap messages. Each named string also needs to exist in the string resources, and any translations should be looked at, or the build will fail. That failure is what I want from this change. Branch order and the else fallback stay as they are.

A test should cover each exception type plus an unrecognised Throwable. It should assert that getErrorTitle and getErrorSubtitle return the expected strings, and that the two agree on the same case. That pins down both the mapping and the ordering.